On the screen for confirming a new pay password, the listener that fires when the password entry completes is taken from a module-specific listener package. The other pay-password listeners this screen uses come from the shared UI listener package. The confirm step should use a shared-package listener with the same behaviour, so the pay-password flows stay consistent and easier to maintain.

Right now the activity's view setup finds the ScrollView, then gives passwordView a ConfirmPwdFinishListener built from the activity, and only then calls initKeyboard. A comment explains that order: the finish listener has to be in place before any keyboard input listener is attached. The rest of this activity's pay-password wiring already comes from app.ui.listeners, such as SetUpPayPwdEditTextListener, SetUpOfAddPayPwdInputNewConfirmListener and PayPwdInputClickListener. The sibling set-up screen already takes its finish listener from that package and the get-back screen is moving its finish listener into it, so this confirm screen is the odd one out.

I will swap the import and the constructor call for the shared listener, PayPwdInputListener3, which also takes the activity. I keep the call before initKeyboard so the ordering rule still holds. I still need to check that the shared listener does the same completion handling as the old one, probably comparing the entered password with the one set earlier and then proceeding or resetting. I also need to check whether anything else still refers to the module listener. A test should confirm that finishing the six-digit entry on this screen gives the same result as before, for both a matching and a mismatched confirmation.